The statistics metric classes, GeneralStatistics among them, store the text that toString() returns in a static final field called `strings`. The name is plural, vague, and does not follow the upper-case convention for constants. The field should be renamed so that it reads as a constant. It should be named the same way in every metric class, and behaviour must not change.

In GeneralStatistics, toString() returns the private static final `strings`. The static initializer fills that field by XOR-ing a char array with a key and interning the result. Nothing else in the class appears to read the field. The name is the only problem: it is lower-case and plural for a single constant String, and other static finals in these classes, such as STATUS in LastUserLogon and HOURS_PER_DAY in HourlyStatistics, already use upper-case names. I'm renaming it to TEXT in the declaration, in the toString() return, and in the static initializer's assignment. The char array, the key loop and the intern() call stay exactly as they are, so toString() returns the same value.

I considered a more descriptive name, but I can't read the content, and TEXT describes what the field is without claiming what it says. LastUserLogon and HourlyStatistics get the identical rename, so all the metric classes stay consistent. The field is private, so no external callers break. A test only needs to check that toString() on each class returns the same value it returned before the rename.